The timestamp-and-save routine in the camera activity carries leftover clutter. It builds a decode-options object that is never passed to the decoder and keeps a one-use color variable. The header padding variable is misspelled as "pxHerder". Tidy this code so it is easier to read and maintain. Saved photos and the camera layout must not change in any visible way.

In timestampItAndSave, a BitmapFactory.Options is created and set to ARGB_8888. It is never used, because the decoder is called with only the file path. Removing it therefore does not change how the photo is decoded. The resID local exists only to feed ContextCompat.getColor for the paint color, so I can use R.color.colorAccent directly. The output stream sits in a named local that is used exactly once for a `use` block. Calling `use` straight on FileOutputStream(file) keeps the same closing behaviour: the stream is still closed after the JPEG compress and the ImageScanner call, even if they throw.

The other item is the misspelled pxHerder, which holds 56dp converted to pixels for the textureView top padding. I'll rename it to pxHeader at its declaration and at its single use in setPadding. It is a local, so nothing outside this block should depend on the name. I'll also check that the now-unused-looking imports are still needed elsewhere, since BitmapFactory and Bitmap stay in use. None of this should change behaviour, so there is nothing new to test. A manual check that a captured photo still gets the accent-colored timestamp, and the preview keeps its header padding, is enough.